Several GeckoLib entity renderers, including the Spider Recluse one, carry dead local variables. In preRender, in the bone-frame sampling method and in geckoRendererDefaultBounds, they fetch the entity's level and its x, y and z position and then never use them. This produces unused-variable warnings, clutters code that people read to understand scaling, and hints at a dependency on world position that does not exist. The locals should go, with rendering and bounds behaviour left exactly as it is.

In SpiderRecluseRenderer, preRender reads entity.level(), getX(), getY() and getZ() into world, x, y and z, and then only uses the visual scale from SpiderRecluseEntityVisualScaleProcedure to set scaleHeight and scaleWidth. geckoRendererDefaultBounds does the same: it computes the four values and then builds bounds from the visual scale times geckoPreviewScale and the baked model. In the bone-sampling method, x, y and z are interpolated with Mth.lerp over partialTick and are probably used further down, so I keep them. Only its world local, taken from entity.level(), is dead there.

The fix is to delete the dead declarations and nothing else. The other option would be to mark them or suppress the warnings, but that keeps the misleading suggestion that position or level affects scale. The getters have no side effects that matter here, so removing the calls cannot change what gets drawn. The same pattern appears in the Wasp, Scorpion, Tormentor, Silverfish, Roach and Snatcher renderers. I'll clean those in the same pass so they stay consistent. Where a file no longer references Level at all, its import of net.minecraft.world.level.Level has to go too, or it becomes an unused import. In this file I still need to check for other Level uses before touching the import.

Behaviour shouldn't move, so the useful check is that compilation is clean and that geckoRendererDefaultBounds returns the same values as before for a given entity and preview scale. Bone frames sampled at a given partialTick should also come out the same.